A column editor whose class has a constructor taking the Swing renderer does not work as configured. The renderer is not what reaches that constructor, so the editor usually falls back to its no-argument constructor or is dropped. When it is installed, the type-based editors can still replace it. Editors declared through EDITOR should get the active renderer and stay on the column.

In doWorkOnColumns, when a column names an editor class in sd.m_cellEditor, the code looks up a constructor taking SrSwingRenderer. It caches that class in swingRendererClass, but then calls newInstance with creator_p rather than renderer_p. If creator_p is not a SrSwingRenderer, the call throws and the catch falls back to the no-argument constructor. An editor with only the renderer constructor fails there as well and is lost. Even when the renderer constructor succeeds, createdEditor stays false, so the later type-based editor code can overwrite the column's editor. The comments around that spot describe this odd behaviour as if it were intended.

The fix is to pass renderer_p, which is the renderer the method is actually given, and to set createdEditor = true right after setCellEditor in the renderer path, the same way the fallback path does. I also rewrite the comments so they no longer claim the creator_p limitation. A test should declare an EDITOR class whose constructor takes only SrSwingRenderer. It should then check that the column's cell editor is an instance of that class and that the renderer it holds is the same renderer that shows the table.